The error-and-retry screen still takes its text styles from the old app text-style set, which uses app-specific names like message and link. The rest of the UI is moving to the shared theme with Material-style typography names. This screen should follow suit, so its message and retry label look consistent with the rest of the app and no longer depend on the old style set.

ErrorRetry currently imports LocalTextStyles from app.theme. It styles the explanatory "try again" message with its message style and the "Retry" label with its link style. Other screens, such as the button implementation, the login box and notification settings, are switching to LocalTheme from app.di3, whose typography uses bodyMedium, bodySmall and labelLarge. Left alone, this screen would be the odd one out and would keep the old style set in use.

I'll import app.di3.LocalTheme under the alias LocalTextStyles. That is the same move the button implementation makes, and it leaves the call sites untouched apart from the style names. The message goes to bodyMedium. The retry label goes to labelLarge, which is the style buttons use, so the tappable text matches them. Colours from LocalAppColors, the spacing and the icon all stay as they are. Whether labelLarge matches the old link weight and size still needs a visual check. A screenshot test of ErrorRetry in light and dark should pin both text styles down.